The password-reset job test stops following the app partway through. After the reset link opens the login screen, the test checks the stored reset code and company, closes everything, opens a fresh login screen and builds the reset-form intent by hand. So it never checks that the login screen itself confirms the code with the server, opens the reset form for "dave", or fills the user name in once the reset finishes. The test should follow the screens the app actually opens, from the link through to logging in with the new password, so breaks in that hand-off are caught.

Today the test idles the main looper, takes the intent started toward login and checks only its `launch_request_code` of 2. It then asserts `PrefsUtils.getResetPasswordCode()` and `getResetPasswordCompany()` and calls `HostedApp.closeScreens()`. It opens an unrelated login with `AppHost.openLogin()` and builds its own intent to `ResetPasswordActivity` with `ARG_USERNAME` "dave". A comment even says the real screen opens once the server confirms the code (`onResetPasswordCodeChecked`). That step is skipped. After the reset it only checks `RESULT_OK` and logs in on yet another fresh login screen. A regression in how the login screen consumes the stored code would go unnoticed.

I want to open the intent the app really started and keep that login activity for the whole flow. The catch is that the login screen clears the server setting and asks the built-in entry host for the reset company's server. In the test nothing answers as that host, so the stub server stands in for it. I'll assert that `PrefsUtils.getApiBaseDeployUrl()` is null right after the login opens, since that is the observable sign of this step. Then I'll point the setting back at the stub so the code check can reach it. Asserting the stored code and company no longer tells us much, because the login screen is what consumes them. Its effect, the started reset form, is the better thing to check.

After that, the next started intent should be `ResetPasswordActivity`, carrying `ARG_USERNAME` "dave". Once the reset form finishes, its result has to be delivered back to that same login, instead of only reading `getResultCode()`. Then I can assert that `et_username` reads "dave" and log in on that login with "dave-pass-2". The tutorial test drives screens through `AppHost.returnResult` and `AppHost.nextStarted` in the same way. I still need to check that `AppHost` offers those helpers and a way to re-point at the stub server, and add whatever is missing.

The test should pin down four things: the server setting is cleared on arrival, the reset form is opened by the app for the right user, the user name is filled after reset, and the login goes on to `PinCodeActivity`. I'll use `assertEquals` on the class name rather than `assertTrue` on `equals`, so a failure shows which screen opened. The `finally` block that reads the server output stays as it is.